When a doctor turns the phone-inquiry service switch on or off in the inquiry settings screen, the home screen does not learn about it. The home screen decides whether to show new robot orders from that switch. So it can show orders after the service is turned off, or hide them after it is turned on. The home screen should always follow the switch's current state, both as loaded from the server and after the doctor changes it.

Today ByInquiringSettingAct loads the settings from the server, sets byISettingSwitch from them and attaches checkedChangeListener. When the doctor toggles the switch, it sends the update with a ProgressSubscriber whose _onNext is empty. Nothing stores the switch state locally. HomeFragment, which probably reads a shared preference to decide whether robot orders show, never sees the value. I'll add a small helper that writes byISettingSwitch.isChecked() under "user_setting_serviceswitch" through SharedPreferencesUtils. I'll call it once the loaded state is applied to the switch, and again in _onNext after the server accepts a change. Saving only on server success keeps the stored value from drifting if the request fails.

The helper skips mode "1", since only the phone service controls robot orders. Writing there would overwrite the phone setting with the other mode's switch. I still need to check that HomeFragment reads that exact key as a boolean, and what it assumes when the key is missing. A test should open the screen in phone mode, toggle the switch, and assert that the stored preference matches. It should also check that mode "1" leaves the preference untouched.